In the DTH plan list, the duration price cards (1 month, 3 months, 6 months, 1 year) sometimes disappear for plans that actually have those prices, especially after scrolling. A plan should show exactly the cards for the durations it offers, no matter which plans were displayed in that row earlier. Missing options mislead users choosing a recharge plan.

In `DthPlanAdapter`'s bind logic, each duration price is checked against "0". When the price is non-zero, the code sets the label and price text. The else branch probably hides the matching card, though its body still needs a look. The non-zero branch never makes the card visible again. RecyclerView reuses view holders, so a holder that once bound a plan with a "0" price keeps `oneCard`, `threeCard`, `sixCard` or `yearCard` hidden. It stays hidden when the holder is later bound to a plan that does offer that duration. This is the classic stale-state bug in recycled views.

The simplest fix is to make each branch fully set the state it relies on. In each non-zero branch I call `setVisibility(View.VISIBLE)` on the matching card, so each if/else pair explicitly decides visibility. I could instead reset all four cards to visible at the top of binding, or override `onViewRecycled`. Keeping the visibility next to the condition that controls it is clearer and touches the least code. A test should bind a holder to a plan with, say, a "0" three-month price and then rebind it to a plan with a non-zero one. After the second bind, `threeCard` should be visible with the right price, and the same should hold for the other three durations.